The web view presenter no longer matches the contract its screen now uses. Its entry point is still a login-error handler, an empty URL goes to a form-empty state instead of the error state, and PDF links go through a generic file call. The screen should start from a URL, show its error when that URL is empty, and open PDF links as PDFs, so the presenter and view agree again.

Today `showLoginError(url)` stores the URL with `setWebViewUrl`, reads it back with `getWebViewUrl()` and tests it with `isNullOrEmpty`. When the value is empty it calls `view.showFormEmpty()`. Otherwise it calls `showFormMessage`, `setFormEnabled(true)` and `showFormError` with the value. For a URL ending in `REMOTE_FILE_EXTENSION` it calls `view.openFile(extractFilePath(url))` and returns true. The view contracts around it are moving to mostly non-null parameters and a different set of calls. So I rename the override to `start(url)`, assign a non-null `webViewUrl` property directly, test it with `isEmpty()`, call `view.showError()` when it is empty, and call `view.openPdf` for PDFs. The doc comment still fits, because the check still reads the stored value.

I also switch `setCurrentScreen` in `openLogin` to positional arguments. The named `screen =` probably no longer matches the parameter name. Before relying on this I need to confirm that `webViewUrl` is declared as a non-null var and that the presenter interface declares `start(url: String)`. The `endsWith` matching stays as it is, so a PDF link with a query string still does not match. Tests should cover three cases. An empty URL calls `showError` and none of the form calls. A non-empty URL calls all three form calls with that same URL. A URL ending in the PDF extension calls `openPdf` with the extracted path and returns true.